When publishing a problem, a user can open the file list, tick a document, and then leave the list with the back arrow instead of confirming. The ticked document is still attached to the submission. Leaving by the back arrow should mean "cancel": nothing ticked in that visit should be sent. Otherwise users publish files they meant to abandon.

In the file picker, the click handler puts the current selectedPaths into the result intent before it looks at which view was clicked. So the rl_back branch returns the ticked paths with result code 37, just as confirming does. The caller cannot tell the two exits apart, and it attaches whatever comes back. I'd rather fix this at the source. In the back branch I'll overwrite "pathLists" with an empty list before setResult and finish, so the result code stays the same. Skipping setResult there would also work, but then the caller would likely see a different result code, and I haven't checked how ProblemActivity handles that. An empty list with the same code is the smaller change.

For the test, the existing chooseDocument helper always clicks R.id.tv_ok. I'll add an overload that takes the button id, and make the current helper delegate to it with tv_ok so existing tests stay unchanged. The new test ticks a non-empty draft, leaves by rl_back, submits, and asserts that the "files" array is empty. That pins down that ticking alone sends nothing when the user backs out.